When a multi-page import saves pages in the settings screen, several pages can end up with the same file name because they are named only by the current millisecond. Later pages overwrite earlier ones, so pages silently go missing from the imported document. Every page should be kept.

Right now the loop over bitmapList asks FileStore.getDocFileNamed for a file named from System.currentTimeMillis() plus ".jpeg". Saving a JPEG is often quicker than a millisecond, so two consecutive pages can get the same timestamp and the same file. The second save then probably replaces the first, while both pass the saved-and-non-empty check. The skip-on-failure logic can't catch this, because each individual save looks like it worked.

I'll keep the timestamp and add the page's position in the list by iterating with withIndex(). Within one run the names become distinct, and the timestamp still keeps separate imports apart. I'm not switching to a UUID, because the names probably stay ordered that way, but whether pages are sorted by name needs a look. Note that index 10 sorts before 2 as text. A test should import several bitmaps quickly and check that every page gets its own file.